The vertical page viewer crashes or misbehaves in several situations. Opening a page whose preview thumbnail has not loaded yet throws a null pointer exception. Reusing a preview view that is already attached somewhere throws an exception when it is added to the new page. Double-page spreads get the wrong combined width when the two previews differ in size. Toggling or setting fit-to-width acts on the current page instead of the page the user targeted, and it crashes when that page has no web view. All of these should work without crashing and should act on the correct page.

The preview setup code reads the width and height of previewImageFromPrimaryLocation right away to work out thumbnailScale. It then crops the bitmap with Bitmap.createBitmap so it matches the page aspect ratio, scale. If the preview bitmap is null, because it is not cached or not yet loaded, getWidth() throws. The crop only makes sense when a bitmap exists, so I will wrap the dimension reads and both crop branches in a null check. The rest stays where it is: the background colour, setImageBitmap, invalidate, requestLayout and addView. setImageBitmap with null is legal and simply shows the background colour, so the placeholder still appears.

Right after that, layout.addView(previewImageView) fails with IllegalStateException if previewImageView already has a parent. That can probably happen when the view is reused across instantiations of the same page or during a layout rebuild. I could create a fresh ImageView each time, but the view seems to be held and reused deliberately, so the smaller fix is to detach it first. I will check getParent() and remove it from that ViewGroup before adding. This assumes the parent is a ViewGroup, which holds for any view added through addView.

In the spread-combining branch, combinedBitmapWidth is computed as the second preview's width added to itself. The other dimension uses currentPreviewImageFromPrimaryLocation's height. The intent is clearly the current page's width plus the second page's width. When the two previews differ in width, the current result either leaves the combined bitmap too narrow, so drawing clips, or leaves empty space. I will change the first term to currentPreviewImageFromPrimaryLocation.getWidth().

The fit-to-width toggle already resolves a pageHolder and uses it for the webView call. It still reads and writes fitToWidth on this.currentHolder, though, so the state flips on a different holder from the one whose page received the JavaScript. The setter that takes an explicit fitToWidth has the same problem: it calls evaluateJavascript on this.currentHolder.webView rather than pageHolder.webView. Both should use pageHolder consistently. In both methods, the else branch also assumes the holder has a web view whenever it has no document container. A holder that is still loading, or holds some other content, could have neither, so I will turn the else into else if (pageHolder.webView != null). In that case the call quietly does nothing, which is better than a crash.

I am not changing how pageHolder is looked up or the documentContainer branches, which already use pageHolder. Callers that relied on currentHolder.fitToWidth being updated by the setter will now see the state on the targeted holder instead. When the target is the current page these are the same object, so probably nothing else needs to change, but any remaining reads of currentHolder.fitToWidth elsewhere are worth a look.

Tests should cover several cases. Instantiating a page with no preview bitmap must not throw and must still add the image view. Adding a preview view that already has a parent must succeed, leaving the view in the new layout only. Combining two previews of different widths must produce a bitmap whose width is their sum. Toggling fit-to-width on a non-current page must flip that holder's flag and leave currentHolder's unchanged. Calling either fit method on a holder with neither a document container nor a web view must not throw.